The program guide test hard-codes the English labels "All channels" and "Favourites". This breaks whenever the app shows another language, and the settings test now expects Ukrainian by default. The test should check the category names in whatever language is active, not assume English.

Today the guide test compares the categories grid against literal strings: "All channels" with a count of 8 and "Favourites" with 0, followed by the genre rows. It also checks that the first row of the channels grid reads "All channels". Those two labels are app string resources, so their text depends on the active locale. The settings test now expects the first header to be "Профіль" before any language is picked, which suggests the default UI language is no longer English. If so, these literals no longer match.

I will take the labels from the fragment with getString, using R.string.all_channels_category_title and R.string.favorite_channels_category_title. The all-channels title goes in a local so the grid assertion and the first channel row share it. The genre names ("News", "Entertainment", "Kids"), channel and programme titles, and counts probably come from test data, so they stay literal. The test should still pin down the row order and counts while being independent of the locale.